The notification's STOP action needs to end playback for good, show the play icon and take the service out of the foreground. To do that, the service has to expose its current player under the player type that the rest of the app uses to control playback.

The service currently holds its playback in a static activeSession typed as PlaybackSession. Its recording state lives in a static isRecording, and Main keeps its own copies of isRecording and recorder. Elsewhere the controls now cast the activity's player to PlayerEngine to call isPlaying, setPlaying and release. The new StopReceiver reads RadioNotification.player, releases it and nulls it. So the service's static has to be a PlayerEngine named player. I am retyping the field rather than casting at every use, because StopReceiver assigns RadioNotification.player to a PlayerEngine without a cast.

I am renaming isRecording to recording in the service, and the assignment after recorder.start() follows. Main.isRecording is still set alongside it, so both copies stay in step. Other readers of RadioNotification.activeSession or RadioNotification.isRecording still need a look and must be updated. A test should check that a STOP broadcast with no player does nothing harmful, and that with a player it releases it and clears the static field.